The store and order tests have become hard to read. Each one repeats the same setup (log in near the stores, top up the balance, add a car, book, serve and pay an order) and the same casts and lookups to read a TextView's text, fetch a list row or set a rating bar. The order-review test even borrows a list helper from another test class. I want these tests short enough that each reads as the user journey it checks, with no change in what they check, so the next job's tests are cheaper to write and review.

The order-review test currently builds its paid order by hand. It sets the nearby user's balance to 100 through a BigDecimal, adds a car with plate 渝A12345, books category 1 of store 2 for it, has the fake server serve order 1, and asserts that paying with "baepay" returns error code 0. Only after that does it open MyOrderActivity on tab "1" and click the comment button of the first row. For the row it uses MyOrdersTest.list(orders, 40), a helper that belongs to a sibling test, which ties two test classes together for no good reason. The rest of the test is casts: BaseRatingBar for the stars, TextView for every text check, and RecyclerView for the review list.

The cause is simply that the shared base, StoreTestBase, offers too little. It has login and car helpers, but nothing for a paid order, reading text, finding a screen's list or rating a form. So every test re-derives them. The review test and the store-review test both rate a form through R.id.ratingbar and read R.id.tv_ratingbar. They also both open StoreCommentActivity and walk its rl_recyclerView. The booking test repeats the TextView pattern too. I will move these shapes into the base and have the tests call them. The setup becomes one call that yields a paid order. The rows come from a base list lookup that takes an activity, with an optional wait as the order screen needs. Text is read off either an activity or a row view, and rating takes the form.

I could make this test's own private helpers instead, but the sibling tests are being trimmed the same way, so the base is the right place. Because the base is changing with them, this test's helpers have to match whatever the base ends up declaring. That includes probably moving the paid-order setup into the base, since the base now needs the order screen and fragments to find lists inside a tab. I need to check that the paid-order helper does exactly what the inline code did: same balance, same store 2 and category 1, the server serving order 1, and a payment that succeeds. Otherwise the later assertions about order 1 being DONE and store 2's reviews quietly shift meaning.

For the review screen, the list lookup without a wait has to find the same RecyclerView that rl_recyclerView named. I also now take row 0 twice, once for the comment text and once for the picture grid. That is fine only if the row helper returns a bound view for the same position each time, which needs a look. The final check on the picture viewer keeps its meaning. The intent extra "0" is read as a List and its first entry must start with the server's "/files/" address. I only drop the throwaway local for the activity and import java.util.List instead of spelling it out in full.

Unused imports go away: RecyclerView, TextView, BaseRatingBar and BigDecimal. The class comment gets a small wording fix about the pictures of job 19. The store-review test keeps its assertions on the stars saved at 4, the count of two reviews and the 3.5 score. Its two date pickers can share one small loop, since both open an AlertDialog and confirm it with the positive button.

The tests should pin the same behaviour as before. A paid order on the "to review" tab can be reviewed with five stars, text and one picture, and the order ends DONE. The store's reviews then show "5.0分", the text "洗得干净" and a one-picture grid whose picture opens the viewer with a server file address. If any helper hides a weaker check than the inline code had, the refactor has failed even though the tests pass.